On the Deck screen, the card's drag offset does not trigger recomposition on its own. The "Drag left" and "Drag right" buttons only repaint because each one calls composer.invalidate() by hand after snapping. Anything else that snaps or animates the offset leaves the card's rotation, scale, x and alpha stale. Moving the offset should redraw the card by itself, with no manual invalidation.

Right now Deck creates the offset animatable with m.d_2(0f) inside composer.remember, so it has no link to the composer. The drag buttons make up for that by calling composer.invalidate() right after offset.snapTo(moved ± DRAG). That works only at those two call sites. BikeRotationAction also receives offset, for the swipe and Release paths, and it probably relies on some other refresh or is quietly stale. The root cause is that the offset value is not observed state.

I'd rather give the animatable the composer when it is built, as m.d_2(composer, 0f), so every snapTo or animation step invalidates through it. The alternative is to keep adding invalidate() calls at each mutation site, which is fragile. Once that is in place, the manual invalidate() calls in the drag lambdas become redundant and I drop them. The m.d_2 constructor has to gain the composer-taking overload, and I still need to check every other caller of m.d_2 and BikeRotationAction for leftover manual invalidations. A test should tap Deck, then "Drag right", and check that the top card shows the transformed layer values (rotation, scale, x 60, alpha). After Release, the card should return to the plain photo line and the liked count should stay unchanged.